On the main screen, a notice banner whose config has notice text but no link still reacts to a tap by trying to open an empty link. A main screen that has been destroyed also keeps receiving tunnel state updates. The banner should do nothing when there is no link, and a closed main screen should stop following the tunnel. Tests should cover both.

Today the banner in MainActivity shows whenever configEntity.gonggao is non-empty, and its click listener always parses configEntity.url and starts an ACTION_VIEW intent. The url is a separate field from the text, so a notice with no link sends out a view intent with nothing usable in it. I'll guard the start with a TextUtils.isEmpty check on url. That keeps the banner visible and clickable for its text, rather than hiding it. Separately, onDestroy only calls super.onDestroy() and unregisters refreshBroadcastReceiver, and never calls ssConnection.disconnect(this). The old activity stays bound as a callback, so it keeps getting service state changes. I'll disconnect there.

In the test, I set gonggao to "notice" with no url, build and set up one activity, tap tvTip, and assert that getNextStartedActivity is null. Then I pause, stop and destroy it. After a second activity connects and shows "已连接", the destroyed one's status should still read "未连接". That proves it no longer follows tunnel states.